While the splash screen's progress bar is running, events taken from the system event queue are used only to move the bar and are never delivered. Repaints, clicks and posted runnables are lost. They should reach their targets normally while the bar keeps advancing.

Right now the loop in SplashUpdate calls getNextEvent on the system EventQueue, keeps only paramString, and throws the event away. getNextEvent removes the event from the queue, so nothing else ever sees it. Components miss paint and input events, and invokeLater work never runs. I want to keep the blocking getNextEvent, because the comment says it is what paces the bar, one step per incoming event. So I'll hold the AWTEvent in a variable and deliver it myself before advancing the bar. Switching to peekEvent would not block and would change the pacing. Replacing the queue with a subclass would be a larger change than this needs.

For delivery, I follow what EventQueue itself does. An ActiveEvent, such as an invocation event, gets dispatch(). An event whose source is a Component goes through that component's dispatchEvent. Other sources, probably menu components and the like, still go undelivered. That edge case is worth a look. This also means dispatch now happens on this thread, so that needs checking too. A test should post an invocation event while the loop is running and check that its runnable executes, and that a component receives an event posted for it.